The indoor location updates manager no longer fits the rest of the SDK. Its building-info callback still expects the old building-info model, while the repository now delivers the cartography BuildingInfo, which may be null. Its Handler calls pass a nullable Runnable. The positioning manager that owns it is being wired together inside the SDK, and that code and its tests need to read the manager's repository, location state, session and request time. That should work without letting callers change the request time. Stopping before any request is made must stay harmless.

Right now LocationUpdatesManager keeps its building repository, its LocationState and its LocationSession as private constructor properties. requestTimestamp is private too. Inside the SDK, the positioning manager now builds this object itself and keeps it in a public indoorLocationManager property. Anything that builds or checks the positioning stack can get the manager but can't see what it holds. I'll make networkClient and locationState plain vals and session a var. The class is internal, so this only opens them within the module. requestTimestamp becomes readable with a private setter, because only the manager should reset or stamp it. The other option would be getter methods for each field, but that adds boilerplate for no gain.

The building-info callback is typed as es.zaltaren.sdk.utils.Handler of BuildingInfoModel. The repository's fetch now probably answers with the cartography BuildingInfo and marks it nullable, so the anonymous handler has to implement Handler of BuildingInfo? instead. The body reads buildingInfo.building.routePointsForDevice and builds a LocationRequest from it. I'll assert non-null once at the top so the rest of the body stays as it is. That assumes a success callback always carries a value. I should confirm this against the repository, because a null there would now throw inside the callback.

The two Handler calls pass delayedRequest, which is a nullable Runnable. Newer Android annotations probably reject that from Kotlin. In stop, nothing may have been posted yet, so delayedRequest can still be null. I'll only remove callbacks when it is set, so stopping before any request stays a no-op for the handler. In the request path the runnable is assigned just before it is posted, so a non-null assertion at postDelayed is sound. The 500 ms versus 0 delay logic does not change.

Tests should cover a few things. Calling stop on a fresh manager must not throw, and afterwards requestTimestamp must read 0. A delayed request that is cancelled by stop must never start the session. Code in the module must be able to read the repository, state and session, but not assign requestTimestamp. Finally, a building-info success must still produce a request with the device's route points, or an empty list when there are none.